Two tests in StoryTest, readAChapterAndCommentOnIt and commentAnsweredWhileAwayLeavesTheBoxUsable, each carry the same half-dozen lines. Those lines build the chapter-list StoryActivity for the story, wait for the first chapter row, tap it, and pick up the intent that the tap starts. Because the copies are identical, any change to how the chapter list is opened, such as new extras or a different wait, has to be made twice and can drift. I want the shared navigation written once and each test to read as its scenario only. Test behaviour should stay exactly as it is.

Both tests currently start the same way. They build a StoryActivity with an intent carrying type set to R.id.story_chapter_list, plus dataId and title from the test's fields, and call setup() and visible(). They take the RecyclerView through list(), wait with Wait.until until row(chapterList, ChapterItemView.class, 0) is non-null, and call performClick() on that row. The first test stores shadowOf(chapters).getNextStartedActivity() in readIntent. The second passes the same expression straight into Robolectric.buildActivity for StoryDetailActivity, because it keeps the ActivityController.

I'll move that sequence into a private helper on the test class that returns the started Intent. It declares throws Exception, since the tests already do and Wait.until probably needs it. A rule or a setUp method would be a poorer fit. The chapter activity is only a step toward the reader, and a future test in this class might not want it opened at all. A helper that returns the intent also fits both call sites. The first test uses the result as a local, and the second passes it inline to buildActivity and keeps its controller for the later lifecycle steps.

One detail is how long things live. The chapters Activity no longer stays a local in the tests. Neither test uses it after taking the intent, so nothing is lost. The lambda inside Wait.until still captures chapterList as an effectively final local, which the helper keeps. The order of actions and the waits stay exactly the same, so the timing under Robolectric should not change. I'll give the helper a short doc comment saying it opens the chapter list, taps the first chapter, and returns the reader intent that the tap starts.

No new test is needed, because this is purely a refactor. The check is that both tests still pass unchanged. That includes the reader title matching title, and the later assertions on view_fast_comment_send_imgbtn being enabled and the edit text hint equalling comment_hint_add.